The layouts behind the room admin screens, such as the change-admin-role page, carry long, inconsistent module prefixes that make their generated binding names noisy. Give them shorter, screen-based names, and keep every fragment and dialog compiling and inflating as before.

ChangeAdminRoleFragment inflates its view through RoomAdminChangeAdminRoleFragmentBinding, passing attachToRoot false inside its viewBinding lambda. View binding names each class after its layout file. So once the layout probably loses its room_admin_ prefix, the old class stops existing and this import and field type break. The fix is to switch to ChangeAdminRoleFragmentBinding and leave the inflate call and its arguments as they are. I rename rather than add an alias, because the generated type can't be aliased at the layout level. A typealias would just keep the stale name alive.

The same rename touches the bounces, choose-password and chat-history screens, and also the video mode dialog in the room module. The chat-history inflater needs extra care. It looks up a static method named "c" by reflection, and that name is unclear. A wrong method name there only fails at runtime, so a test should inflate every affected screen, especially that one.